The app's own helper class lives in the android.support.v4.app package under the name r, with methods all called a or b. Call sites such as password hashing in login, dialogs and tests are therefore unreadable. The helper should live in the app's package and have descriptive names, with behaviour unchanged.

Today the test harness builds the login URL by hashing the password with android.support.v4.app.r.a(pass). That is the MD5-hex overload of a helper class that sits in the support library's package even though its own doc says it is not support-library code. Its overloads a(Object), a(int), a(String), a() and a(String[]) can only be told apart by argument type, so the reader has to guess. I am moving the class into com.valvolor.mobilteam and giving each method its own name: md5Hex, dpToPx, logCreated, logFinalized, epochSeconds, newUuid and parseUser. I am keeping the method bodies, including the "r" log tag, so behaviour does not change.

Every caller has to follow the move: the login and admin-password dialogs, ContactPhone's phone hash, LocalEntry's key, the lifecycle tracing in activities and fragments, the adapter's icon sizing, and the tests. Here that means importing AppUtils and calling md5Hex. The existing login tests should still pass, which shows that the hash sent on login is unchanged.